On the order-return list, the map that holds the employee chosen in hierarchy mode is called filterParams, which reads like a general bag of filter parameters. Code that works with this screen needs the employee selection and a separate general filter map to be two distinct things. Today one name stands for both, so it is easy to write to or read from the wrong one. The employee selection should live apart from the general filter map. The filter label and the request header must work exactly as they do now.

Today one HashMap, filterParams, carries the selected employee. The label builder checks its size. If a date range is already in the label, it appends EmployeeName after a "  |  " separator; if not, the label is just the employee's name. The request builder also checks its size. When the map is non-empty it puts the Integer "EmployeeID" into EmployeeIDToGetMyDealers; otherwise it puts 0. That cast assumes the map always stores EmployeeID as an Integer. The trouble is the name: it says "filter parameters" but the map holds an employee selection. The sibling activities are moving to names like selectedEmployee and filterValues for the same reason.

I will rename the employee map to filterMap in its declaration, in the label code and in the header code, and update the comment about the Integer cast to match. Renaming in place alone would drop the filterParams name. Other classes that reach into this activity's public fields probably still expect a general filterParams map, so I am keeping a separate, initially empty filterParams near filterVisible. Those callers still need a look. Anything that fills the employee selection, such as a picker listener or adapter, must now write to filterMap. If it kept writing to filterParams, the label and header would quietly stop showing the employee, and nothing would fail.

Behaviour should not change. A test should pick an employee with and without a date range and check the label in both cases: "from To to  |  name" when a range is set, and just the name when it is not. It should also check that EmployeeIDToGetMyDealers equals the picked ID, and that it falls back to 0 when nothing is picked. Finally, it should check that putting entries into filterParams has no effect on the label or the header.